The customer-management home list does not show when a customer is being moved to another store. Staff scanning the list cannot tell that 钱芳 is temporarily transferred to 二号店 without opening her details. Each row for a customer under transfer should show the target store and the transfer type. Rows for customers who are not being transferred should show nothing about a transfer.

Today the home-screen test loads the customer list, checks rows for 钱芳 and 赵丽, searches for "赵", and checks that 赵丽's row shows her technician line, 技师：李美容师. Nothing about store transfers appears in the rows. I want each row's text to carry the transfer when one is pending. The store and type go on two labeled lines, which should read exactly "调至门店：二号店\n调店类型：临时调店" for 钱芳's temporary move. Once the search leaves only 赵丽, no row should contain "调至门店".

So the row binding probably has to read the transfer fields from the customer-list data. It has to show that block only when a transfer exists, and hide it or leave it empty otherwise. This matters because recycled views could otherwise keep stale text. The fixture data probably needs 钱芳 to carry a temporary transfer to 二号店 while 赵丽 has none. The test should pin down both sides: the exact two-line text on the transferred row, and its absence on a row with no transfer after filtering. Checking the absence after filtering also catches a recycled view that keeps stale text.